Asking the demographics presenter for a field by a key that doesn't exist breaks the lookup: later key requests stop getting answers. An unknown key should produce no result and leave the stream working, so later requests for valid keys still return their field.

Right now createGetDataByKeyDisposable turns each GetDataByFieldKey event into a flatMapSingle over demographicsRepo.getDynamicDemographics(). It maps the loaded list to firstOrNull of the fields whose key matches. When nothing matches, that mapper returns null. The io.reactivex packages suggest this is RxJava 2, which does not allow nulls, so the Single probably errors. That error then travels through flatMapSingle and ends the whole subscription. One unknown key silently kills all lookups after it.

I'll switch to flatMap and flattenAsObservable, filtering the list by key and taking one. An unknown key then gives an empty inner stream instead of an error. A matching key still emits only the first match, as before. A Maybe via flatMapMaybe would work too, but this keeps the filter logic plain. The kdoc needs updating to say nothing is emitted on a miss. Tests should cover three things: a missing key emits nothing and does not error, a later valid key still emits, and duplicate keys yield only the first field.